The view models that extend RefreshViewModel set refreshObservable.layoutStatus using bare integers: 1 for error, 2 for normal and 3 for empty. A reader cannot tell what each number means without looking up the convention, and a wrong digit is easy to miss. The calls should state the intended state by name, and behaviour should stay the same.

In MerAfterSaleVM, a successful undertaker-list response sets layoutStatus to 2 before publishing underData. The after-sale detail request sets 2 on success and 1 on either an unsuccessful response or onError. The same numbers appear in sibling view models such as MerPersonDataVM, DriverPersonDataVM, TrackingVM, OrderTrackingVM, SysBroadCastVM and TransferVM, where 3 marks an empty list. Some of those carry comments that only make sense because the numbers are opaque. The fix is to name the states once and use those names everywhere: LAYOUT_STATUS_ERROR, LAYOUT_STATUS_NORMAL and LAYOUT_STATUS_EMPTY. They are probably defined on RefreshViewModel or something it inherits, since every subclass uses them without qualification. That definition still needs a check.

The constants must keep the values 1, 2 and 3 exactly. The layout or binding code that reads layoutStatus probably compares against raw ints, so changing a value would silently break the status UI. In this file the unsuccessful undertaker branch only shows a toast and leaves the status alone, and that stays as it is. The remaining users of these literals, in other view models and in any observers, still need a look. A test should check that each constant keeps its old integer value and that a success, a failure and an error each produce the same layoutStatus as before.